After a successful top-up and after a successful sign-in, CommonVipControl repeats the same code to reload the user from the server and notify the screens. Both paths should share one implementation so they cannot drift apart, with no change in behaviour.

Today the top-up path shows the "充值成功" toast, then calls UserProvider.getInstance().updateUserInfo with an OnHttpListener whose onSuccess posts a UserUpdateEvent through EventBus, and returns true. onSignSuccess calls saveLastCheckTime() and then starts what looks like the same updateUserInfo call with the same listener shape. If one copy is later changed, for example to handle failure, the other would silently keep the old behaviour.

I plan to move that block into one private method on the object, documented as reloading the stored user and redrawing the screens that show it. Both callers will use it: the top-up path keeps its toast and its return value, and onSignSuccess keeps saveLastCheckTime() first. Before I fold onSignSuccess in, I need to confirm its listener body matches the top-up one exactly. A test should check that each path still triggers a single user reload and posts one UserUpdateEvent on success.